The labeled-counter metric definitions pass their paired label metric through a named argument spelled `submetric`. Its casing doesn't match the `subMetric` spelling the constructor's parameter uses. These files need to use the correct name so the generated metrics code compiles and stays consistent.

In BrowserSearch, each labeled metric (with_ads, ad_clicks, in_content) is built with `labels = null`, its pings and a named argument `submetric` pointing at its companion label metric. The sync metric objects Sync, AddressesSync and TabsSync do the same, except that they pass explicit label sets rather than `labels = null`. Kotlin named arguments are case-sensitive, so if the parameter is now `subMetric`, every `submetric = ...` call site fails to compile. The fix is a straight rename at each call site. I won't switch to positional arguments: the named form reads clearly next to `labels`, `sendInPings` and `disabled`, and it guards against argument-order mistakes.

No values change. Each label metric stays paired with the same template, and the comments asking that the pairs keep identical fields still apply. Other generated metric files probably use the same argument and need the same rename, so I'll search the project for any remaining `submetric =`. A build is the main check. A test should confirm that recording to a label on, for example, withAds still reaches the matching withAdsLabel sub-metric.